The gas panel screen has several rough edges. The IoT connect button is missing from the toolbar. Loading a map into the option panels can misbehave because it touches the UI from outside the event thread. The blank map template can come back incomplete when a single read returns fewer than 512 bytes. Some errors are only printed to the console and never reach the user. A failed save to the PC can still be treated as successful. Closing the "file already exists" dialog with the window's close button overwrites the file. Each of these should work as expected.

Today the map-loading thread sets PanelOpcao.BLOQUEAR_GRAVACAO_SET_VALUE and emProcessoAtualizarAmbiente, then calls sincronizarMapaNosControles(root) directly on that background thread. That method fills every panel in the tree, which means Swing components are changed off the event thread. I want the background thread to keep owning the flags and the 3-second delayed reset in the finally block, but hand the actual control updates to the event thread through SwingUtilities.invokeAndWait. I could switch to invokeLater, but then the finally block would start its 3-second countdown before the panels are even populated, and the write block could lift too early. invokeAndWait keeps the ordering the comment describes. The thread it runs on is never the event thread, so invokeAndWait will not throw for being called from the wrong thread. It does add InterruptedException and InvocationTargetException, which I catch and log with TrataErro.gravarLog. The finally block still runs, so the flags are still cleared. I will also update the comment above the thread to match.

The blank map loader reads /mapa_novo_gas.bin into a 512-byte buffer with a single input.read(mapa). A stream is allowed to return fewer bytes than requested even when more are coming, so the "qtd != 512" check can fire on a valid resource. readNBytes(mapa, 0, mapa.length) keeps reading until the buffer is full or the stream ends. A short count then really means the resource is short, and the existing error path stays meaningful. This needs Java 9 or later, which I should confirm for the build.

In the other places I am simply closing gaps. In one method a generic catch only calls e.printStackTrace(). The catch just before it already calls TrataErro.tratar, so I add the same call to make unexpected exceptions visible to the user. In the save-to-PC method the catch shows an error but leaves sucesso as it was. Sucesso is probably still true at that point, so a failed save could be reported upward as success. Setting it to false there fixes that. The overwrite prompt compares resp == 1, which only stops on No. Closing the dialog returns a different value and falls through to the write. I change it to stop unless resp is JOptionPane.YES_OPTION, which also removes the magic number. Identical files are still overwritten without asking.

The IoT button just needs to be added to the toolbar next to botaoFecharMapa, before the horizontal glue, so it sits on the left with the others. botaoConectarIot is probably already created and wired up elsewhere in the class. I should check that it is initialized before the toolbar is built, or barra.add will get null.

Tests should check four things. Closing the overwrite dialog returns false and leaves the file untouched. The blank map loader returns all 512 bytes even from a stream that delivers data in small chunks. An exception during save makes the method report failure. And after the loading thread finishes, the panels reflect the map while the write block stays set for the delay period.